The profile placeholder card model and its sibling item models still extend com.airbnb.epoxy.EpoxyModel, while the other Epoxy types they rely on, N_2 and k0_2, are built around B_2 as the base model. The models need to sit on that same base class so that they compile, their overrides actually override, and the adapter can treat them like every other model.

ProfileCardVisualOutputPlaceholderItemModel extends EpoxyModel<ProfileClickableCardView> and implements N_2. Its e(view, previousModel) takes an EpoxyModel parameter and k(long) returns EpoxyModel. Both are marked @Override, so their parameter types have to match the base class exactly. If the base model type that N_2 and the adapter work with is B_2, then e does not override anything and the build fails. Changing the parameter to B_2 fixes the override. For k, the return type should be B_2<ProfileClickableCardView>, which keeps it a covariant override that returns this. The name B_2 is unclear, but the sibling files use it the same way, so I follow them rather than add an adapter subclass that bridges EpoxyModel to B_2. A bridge would add a second base type and still leave the override signatures wrong.

The body of e stays as it is. If previousModel is not a ProfileCardVisualOutputPlaceholderItemModel, it sets onClick and returns. Otherwise it compares by presence only, so a swap between two different non-null listeners is still not passed to the view. I keep that behaviour. The same switch has to happen in the post, project, message, header and web-view models, and probably in other models too. A test should bind once after a model of another type and once after a model of the same type, and check that k returns the same instance.